Changing the state of a sent invoice from the ledger doesn't do what the user picked. Choosing CLOSED and then confirming "Are you sure?" does not reliably close it. The confirmed change should apply exactly the state chosen in the first dialog, so users can trust the ledger status they set.

Changing an invoice's state goes through two coded dialogs. Case 105 handles the choice between UNSENT and CLOSED. It then opens the "CONFIRM CHANGE" dialog with code 0x85, and case 133 applies the change. For statuses other than 0 and 3, case 133 switches on `option`, but by then that is the confirmation dialog's answer, not the state picked in case 105. The confirmation's option is probably 0 or something unrelated, so picking CLOSED most likely resets the invoice to UNSENT or leaves it unchanged. Statuses 0 and 3 just toggle, which hides the problem for them.

I'll keep the choice on the activity as a public `stateOption` field, set it in case 105, and switch on it in case 133. The comments in both cases should say where the option comes from. I'm not threading the choice through the second dialog's option, because that value already carries the confirmation's own answer. In BrowseTest, after the existing close, I'll set the invoice to 1 (SENT). Then I long-click the status icon, pick item 1 (CLOSED), click "Ok", and assert status 3.